The key handler that tells a press from a hold for the select button compares key codes against the raw numbers 23 and 66. It also names the native event with a one-letter variable. Readers must know the Android key code table to follow it. Make the intent readable at a glance, with no change in behavior, so future edits to the press/hold logic are less error-prone.

KeyPressHandler treats DPAD_CENTER and ENTER as one button. They share the pressed flag and a single 600 ms timer, and any other key returns false. Today the check compares the native key code to 23 and 66. The native event is bound to a variable called e. Both make the logic harder to read than it needs to be. I'll import android.view.KeyEvent and use KEYCODE_DPAD_CENTER and KEYCODE_ENTER. I'll rename e to nativeEvent for its uses in the key code check, the action switch and the repeatCount check.

The Compose KeyEvent is already fully qualified in this class, so importing the Android one causes no name clash. The action branches still match the literal 0 for key down. I'm leaving those for now so the change stays small. This is purely cosmetic. The constants have the same values, so existing tests on press, hold and auto-repeat should pass unchanged. KeyHoldHandler and KeyEventHandler get the same kind of cleanup alongside this one.